Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (SmartRefreshLayout). The casts are redundant noise: they clutter initView and the dialog setup methods, and they add IDE and lint warnings. Some are also inconsistently formatted, with the cast glued straight onto the call. The wanted outcome is cast-free lookups throughout, with identical runtime behavior, so the view setup code is easier to read and keep consistent.

In VideoTypeListActivity, initView looks up the type list, the content refresh layout and the content list with explicit casts. initJurisdictionDialog does the same for its two TextViews from the inflated dialog view. The generic findViewById returns the type of the target, so the compiler infers it from the field being assigned. That makes every one of these casts redundant. I'll drop them and leave the assignment targets, adapters, layout managers and listeners untouched. The alternatives would be view binding or a helper method, but either one reshapes far more code than a mechanical cleanup needs.

The one edge case is a cast whose value isn't assigned straight to a typed field, since there inference has nothing to work from. Here every lookup assigns to a declared field, so that doesn't arise. Casts on getLayoutParams, like those in StartLiveActivity and UserLiveMainActivity, are a different kind and have to stay. I'm applying the same change across StartLiveActivity, LiveRoomActivity, UserLiveMainActivity, MessageMainActivity and the other activities so the style is uniform. This probably relies on compileSdk being at least 26, which I still need to confirm in the build config. Behavior doesn't change, so a compile plus a quick launch of each screen and its dialogs is enough. A wrong field type would now fail with a ClassCastException at the same point the old cast would have.